Settings cleanup of duplicate "/server/topdf" entries in the config file does not remove them all. Some stale entries stay in the saved file, and the node count afterward is wrong. Every intended entry should be removed so the server and application config files end up clean and consistent.

The first loop runs from 0 to iSize - 2 and calls configFile.setNode("/server/topdf(" + i + ")", null) and nodes.remove(i). Each deletion shifts the remaining entries down one position. Deleting index i and then moving on to i+1 skips the element that just slid into slot i. The loop also reaches indices that no longer exist once the list has shrunk. As a result it removes roughly every other entry and leaves the rest. The second loop over nodesApp has the same flaw on configFileApp, clearing up to iSizeApp entries by increasing index.

I'll always delete index 0, in both the config path and the nodes list. The loop then works as a simple counter of how many to remove. After the first loop, exactly one entry should survive, and I re-read iSize = nodes.size() afterward. Iterating backward would also work. Deleting the head is simpler and keeps the count logic unchanged. I need to check that setNode with a null value really removes the node and reindexes the rest. A test should start with several topdf entries and assert that the expected count remains after save, in both files.